The live-stat presenter's loads (`loadLiveItems`, `loadLiveStat`) subscribe through an unclear single-letter call, `.c(...)`, that does not read as standard RxJava. It is hard to follow and probably does not match the Observable API the project builds against. These loads should subscribe through the ordinary RxJava API, with success and error handling and subscription tracking unchanged.

Right now `loadLiveItems` and `loadLiveStat` pass a `ResponseCallback` to `.c(...)` on the model's observable and hand the result to `addSubscription`. The name says nothing about what the call does, and the other presenters use the same pattern. So the fix belongs in all of them: `MatchOddsChangesPresenter`, `MatchInformationPresenter`, `TagPresenter`, `HomePresenter` and `AdvertPresenter`. `AdvertPresenter`'s countdown chain and imports need the readable forms as well: `interval`, `observeOn`, `map`, `take`, `doOnComplete` and `subscribe`.

I'll use `subscribeWith` rather than `subscribe(observer)`. `addSubscription` needs something it can track and later dispose. `subscribe(observer)` returns nothing, but `subscribeWith` returns the observer it was given. That only works if `ResponseCallback` is itself disposable, probably a `DisposableObserver` subclass, and I still need to check that. The callbacks (`onLiveItemsLoaded`, `onLiveStatLoaded`, and the error paths) stay as they are. A test should check that each load sends success and error to the view, and that the returned disposable is tracked, so it is disposed when the presenter detaches.